The market-details "more" model, like the other model classes, applies its thread-scheduling step through an unclearly named helper in the common baserx package. Every network call should use the common library's readable io-to-main scheduler helper, so the code compiles cleanly and reads plainly.

Both request methods in MarketDetailsMoreModel pass the service response through an identity Func1 map, then compose it with com.jaydenxiao.common.baserx.c.a(). That name says nothing about what it does. It is probably the usual transformer that subscribes on an io thread and observes on the main thread. I'll switch both calls to RxSchedulers.io_main() in the same baserx package and keep the map step as it is. I'm choosing that over keeping the short alias or wrapping it, because io_main states its intent and matches the naming everywhere else.

The same pattern shows up across the other models. Some of them call .a(...) instead of compose, and HomeRecyclerViewModel uses rx.c and .d(...) where it means Observable and map. They need the same treatment, and their contract interfaces probably need a look too.

I still need to confirm that io_main is generic, so compose type-checks for BaseDataListBean and BaseMarketDetailsBase. A test should pin down that work is subscribed off the main thread and results arrive on the main thread, and that the whole module builds.